The progress-dialog switches in the checkout and web-view screens branch on bare numbers (21, 22, 16), while the calls they make use the named ProgressDialogHelper type ids. If those ids ever change, the switches silently stop showing dialogs. They should follow the helper's named ids.

In this activity, the method that shows a dialog for a type switches on the literal values 21, 22 and 16. Each branch then passes ProgressDialogHelper.TYPE_PAYMENT_METHOD, TYPE_DO_PAYMENT or TYPE_TEXT_LOADING to showProgressMVPDialog. The comment says each id is shown and later closed through the helper by that same id. So the case labels and the helper constants are meant to be the same numbers, but nothing ties them together. The same pattern repeats in the other checkout activities, WebViewActivity and WebViewFragment, including their dismiss switches. I'll swap every literal label for the matching constant. That only compiles if the constants are compile-time constants; they are probably const vals on the companion, which I need to confirm.

Behaviour should not change. That holds only if the constants really equal 21, 22 and 16, so I'll check their values. After the change, unknown values still show nothing. The per-screen strings stay as they are. A test should call showProgressDialog with each helper constant and check that the matching dialog id is shown. It should also check that an unrelated value shows none.